Our custom NestedScrollView subclass always responds to the user's finger. Some screens need to temporarily stop users from scrolling the content by touch, for example while another gesture or state is active. Callers should be able to turn touch scrolling off and back on at runtime. It should stay on by default.

Right now NestedScrollViewEx only adds a scroll-position listener typed on the class itself. Touch handling is fully inherited from NestedScrollView, so any drag on the view scrolls it and there is no way to freeze it. I'll keep a boolean that defaults to true, so existing users see no change, and add a public setter to flip it. Both onInterceptTouchEvent and onTouchEvent return false when it is off, and otherwise defer to super.

Guarding only onTouchEvent isn't enough. The view would still intercept drags that start on its children and steal them. Guarding only interception would still let it scroll when touched directly. Short-circuiting keeps super from seeing events while disabled. That means a gesture already in progress when the flag flips can be left in an odd state, which I accept for now. Programmatic scrollTo and smoothScrollTo stay unaffected, and the screens that need this will call the setter. A test should check that drags don't scroll when disabled, that children still receive touches, and that scrolling resumes after re-enabling.